The in-app raid mapper no longer lines up with the recognition API it feeds. The Success result now expects remainingMinutes, dex and raidType, and errors now go through the recogniser's Firebase Crashlytics handle. Unrecognised raids still need to be reported, and the mapper should still return Failed.

InAppRaidResultMapper currently builds RecognitionResult.Success with raidMinutes, pokemonDex and type. When the processed result doesn't match, it reports a NonRecognisedRaidException through recogniser.crashReporter.report and returns RecognitionResult.Failed. The result type now uses the field names remainingMinutes, dex and raidType. The recogniser now exposes firebaseCrashlytics, so crashReporter no longer fits. DeviceErrorReporter is moving to firebaseCrashlytics.recordError at the same time, so this mapper should use the same call. I'm keeping the local variables and only changing the parameter names they are passed to. I'm also importing RaidType from me.dravomex.raid.recognition, which is probably where the raid type now lives.

NonRecognisedRaidException becomes its own small internal class in this package, so it needs no import. The behaviour must stay the same: report the error, never throw, and return Failed. A test should check two things. First, a matching result maps duration, dex, eventId, variantId, tier and type into the new fields. Second, a missing gym name or duration records one NonRecognisedRaidException and returns Failed.